The list handlers that implement AbstractDataLoaderHandler give the integer result code of resultTopAvailable and resultAvailable a different name in each class. CollegeLearningNoteHandler calls it "l", while others use "op" or "what". None of these says what the value is. "l" is especially easy to misread as the digit 1, and the code is compared against REQUEST_FIRST_SUCCESS and similar constants. The parameter should get one descriptive name, used the same way in every handler, so that the code reads clearly. Behaviour must not change.

In CollegeLearningNoteHandler, both callbacks take an int named "l" and branch on it. resultTopAvailable compares it to REQUEST_SUCCESS and REQUEST_FAILED. resultAvailable compares it to REQUEST_SUCCESS, REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. The comments above the methods already call the value a "status", with 2 meaning success and 4 meaning failure for the top refresh, and 1 through 4 covering first-page and next-page outcomes. The name in the signature is the one place that does not match, and "l" next to "1" in a status comparison is a real trap for a reader.

I'm renaming the parameter to "status" in both methods and updating every comparison that uses it. The sibling handlers use "op" or "what" and get the same rename: ConsultingInfoListHandler, CommentListHandler and CollegeAllEventListHandler. After that, a reader who moves between handlers sees one vocabulary. I considered other options. Keeping one of the existing names would still be opaque. Renaming the constants, or switching to an enum, would change the interface and its callers, which is more than this needs. A parameter rename is local to each method body, and Java does not bind override names to the interface, so callers and the AbstractDataLoaderHandler declaration need no edits. The interface's own parameter name probably deserves a look so it matches, but that is cosmetic.

The things to watch are mechanical. Every occurrence of the old name inside each method body has to be replaced, and nothing else may change. In CollegeLearningNoteHandler, the branch order and the bodies stay exactly as they are: clearing learningNValues, refreshTop(null) on failure, the reload-button wiring and FirstBackgroundTask. There are also probably local variables or lambda parameters in these methods that could shadow "status". None exist in the shown bodies, and that matters, since a collision would either fail to compile or silently change which value is compared. The other handlers that implement the interface should be checked for the same inconsistent naming so the sweep is complete.

No behaviour changes, so no new test is strictly needed. A compile plus any existing handler tests is enough. If there is coverage, it should confirm that each status code still reaches the same branch: for example, that status 4 on a top refresh calls refreshTop(null), and that first-page failure shows the reload layout.